The screen-sync action's listener callbacks get their device from static lookups on MajorScaleProfile whose names, page-enable ack and page-show ack, have nothing to do with screen sync. Both callbacks should simply report the pair's own device, so callers can trust which device the result belongs to.

Today runOnError posts onSetScreenSyncUserShow with whatever MajorScaleProfile.deviceForPageEnableAck(pair) returns, cast to MajorScaleDevice. runOnReceiveData treats response[2] == 0x1 as SUCCESS and anything else as SET_SCREEN_SYNC_USER_SHOW_FAIL, records that on the task, and then posts the callback with deviceForPageShowAck(pair). The two paths use different helpers, and neither name matches this operation. That makes it hard to tell whether the listener gets the pair's connected device, and the two paths may not even hand back the same object. The pair already has mDevice, so I will pass that directly in both paths.

I could rename or merge the helpers instead. But the sibling actions (SendScaleUserInfoAction, DeleteUserAction, SyncTimeAction and others) use the same kind of static helpers and get the same direct-field treatment. Doing it the same way everywhere keeps things uniform. Whether the helpers are still used afterwards needs a look.

The lambda reads pair.mDevice when it runs on the main thread, not when it is posted. So if the device is cleared in between, the callback may get null, and I keep the cast as it is. The success check and acceptResponse-before-notify order stay unchanged.

A test should drive both paths, with status byte 0x1 and with another value, against a mock listener. It should assert that the device argument is pair.mDevice and that the response is right.